The Robolectric tests each carry their own small copies of the same steps: opening the catalogue database, reading the first row of a query, running an update with arguments, and starting activities and idling the main looper. CollectionStatsTest has its own row-reading helper and relies on the issue-6 flow class for updates. TableActivityTest and BackupTest repeat similar code, each slightly differently. I'd like these tests to share one set of driver steps, so fixes to database and looper handling are made in one place and new tests stay short. The tests must check exactly what they check today.

CollectionStatsTest defines a static row(Activity, String). It gets an ExternalDbOpenHelper from Issue6Flow's db(a), opens the database, and runs rawQuery. If the cursor has a first row, it copies every column as a string into an array. Then it closes the cursor and the helper. If the query returns nothing, the result stays null. Updates go through Issue6Flow's sql(a, statement, args...). TableActivityTest has its own queryInt and exec, each building a fresh ExternalDbOpenHelper. BackupTest already calls HomeDriver.waitFor by its qualified name. So the same database plumbing exists in several shapes, and each has its own cleanup order.

The need is consolidation, not a behaviour fix. HomeDriver is already the home for driving the app: opening activities, waiting, idling. I want the database steps there too. Each test class then pulls them in with a static import of HomeDriver.*, next to the Issue6Flow import it keeps. In this class I drop the local row and its Cursor and SQLiteDatabase imports. I rename the update calls from sql to exec, so one name means "run a statement" across all the tests. A local helper per class would also work, but that is the duplication I'm trying to remove.

Both classes are wildcard-imported statically, so any method present in both HomeDriver and Issue6Flow with the same parameter types makes an unqualified call ambiguous. That means Issue6Flow has to give up its copies: idle, sql, and the database opener as they exist today. startMain stays in Issue6Flow because it still overrides the AsyncTask executor first. MyCollection fills its table on the worker, so the statistics tests depend on that override. After the override it can hand off to HomeDriver's start. BackupTest's rows now probably treats db(a) as returning an open SQLiteDatabase, which it closes itself. TableActivityTest can read through HomeDriver.q and open activities through HomeDriver.open. Its ShadowPausedAsyncTask teardown probably belongs in the shared driver as well, which still needs a check.

Edge cases for the shared row: it must still return the first row as strings, or null when the query is empty. The callers index [0] directly, so a missing fixture row surfaces as a failure rather than a silent pass. exec must bind mixed varargs, because callers pass an int from pieces[r] next to a string _id. The bulk reset passes no arguments, and myprice='' has to stay an empty string rather than NULL. The shared exec also has to write in a way the app sees when it next reads the catalogue, just as the helper-based writes did.

No new assertions are needed. totalsMatchCatalogueAfterHoldingsChange and priceSumInBothCurrencies already pin the behaviour. They reset holdings, set values on chosen rows, and compare MyCollection's totals row against counts and sums read straight from the database. If the shared helpers read or write differently, these tests break. They must pass unchanged alongside the reworked backup and table tests.